The service interface for the main screens (banners, certificates, course center lists, learning and finished courses, messages, site lookup, face-recognition sign) still returns plain Retrofit `Call` objects. Every caller has to enqueue requests and handle callbacks by hand. These requests cannot be chained, switched between threads or cancelled along with a screen's lifecycle the way the rest of the app is moving to. The endpoints should instead return RxJava streams, matching the other API interfaces, so presenters can subscribe to them directly. The two learning-course methods should also be named consistently with the names their callers use.

Right now every method on MainApi returns a `retrofit2.Call<BaseResponse<...>>`. The only exception to the body-wrapping pattern is none here; all of them wrap their bean in `BaseResponse`. Whoever consumes these calls must enqueue them, write a `Callback`, unpack the response and remember to cancel. That doesn't fit the presenter/view split the app is adopting. A course screen, for instance, wants to load the course page, the major-class tree and the two filter lists, and report each one's result or `ApiError` separately. Hand-written callbacks for four parallel requests get messy fast, and nothing ties them to the view's lifetime.

The root issue is the return type, so that's what I'm changing. Every method becomes `rx.Observable<BaseResponse<...>>` with the same generic payload, the same `@POST` path and the same `@Body` parameter. The other service interfaces are getting the same treatment: FileApi, FaceApi, UserApi, and ContestApi, whose return type has an unclear single-letter name today. So I'm matching them with RxJava 1's `rx.Observable` rather than reaching for `Single` or a newer RxJava. A one-shot HTTP request would fit `Single`. But mixing stream types across interfaces would force presenters to convert between them, and consistency across the API layer matters more here.

Two methods get renamed while I'm touching them. `listLearningCourses` becomes `getLearningCourses` and `listFinishedCourses` becomes `getHaveLearnedCourses`. The endpoint paths `course/courseConfig/listLearningCourse` and `course/courseConfig/listFinishLearnCourse` stay exactly as they are, so only call sites change. UserApi has similar renames, such as the WeChat login and face-verification query. I need to keep these straight so callers are updated rather than left referring to the old names.

A few details need care. `listBanners`, `getSiteInfo`, `getCertificate`, `getMyCourses`, `listMajorClasses`, `listEducationStages`, `listCourseTypes` and `getMsgStatistics` take no parameters. As the comments say, the site or org is picked by whatever the shared network layer adds to every request, and swapping the return type must not disturb that. `listCourses` still takes a `CourseRequestBean` rather than a raw `RequestBody`, so its serialization path stays the converter's job. Errors that used to arrive in `onFailure` will now come through `onError`. Whoever maps them to `ApiError` for the views has to handle HTTP failures and non-success `BaseResponse` codes both.

Elsewhere, the Retrofit builder probably needs an RxJava 1 call adapter factory registered. Without it, creating these interfaces fails at runtime, and I still need to check how the shared network module builds its Retrofit instance. The `retrofit2.Call` import goes away and `rx.Observable` comes in. Every existing caller that does `.enqueue(...)` on these methods has to move to subscribing, ideally from a presenter, with the view callbacks split into success and error per request. Subscriptions should be unsubscribed when the view detaches so an in-flight request doesn't call back into a dead screen.

A test should pin down three things. First, each MainApi method, created against a mock server with the adapter installed, emits one parsed `BaseResponse` and completes. Second, the request path and method are unchanged, including for the renamed `getLearningCourses` and `getHaveLearnedCourses`. Third, an HTTP error reaches `onError` rather than being swallowed. A presenter-level test with a stubbed MainApi could also check that a failure in one of the four course-screen requests reports only its own error callback and leaves the others unaffected.